Several list fields in GameState have names that don't match what they hold. The field called `blacklist` actually holds the time gate's recorded-location slots. The mail list is called `worldChannelMsgs`, and the team member list is called `channelMembers`. This makes the packet handlers and screens hard to read. It also invites mistakes, such as treating the time gate slots as a social blacklist. I want these lists named after their real contents, with every reader and writer updated to match. Game behaviour must not change at all.

In this handler, the time gate code works entirely through `GameState.getInstance().blacklist`. The full state packet empties that vector with `removeAllElements` and then rebuilds it by appending one `StorageSlot` per entry, so slot positions follow read order. The single-slot update looks up the slot by a leading byte and overwrites its index, name and grid. The clear path nulls the name and grid but leaves the slot in place. The time gate open path marks the first `count` slots inactive by position. None of this is a blacklist. The name is simply wrong, and I want to rename the field to `storageSlots`.

The tricky part is that `GameState` is being renamed as a whole. The unnamed social-list vectors become `mails`, `friends`, `blacklist`, `mentors`, `spouses` and `teamMembers`. So the name `blacklist` survives, but it now means an initialised vector for the real blacklist. If any reference in this handler were missed, the compiler would not catch it. The handler would quietly read and write the wrong list, and `elementAt` would throw or cast badly at runtime. Because of that, I have to change every time gate use in the same step as the field swap, and then check the rest of the project for any remaining `blacklist` uses that meant storage slots. `WorldJobsTest` reads slot 0 directly, so it needs the same rename. Other handlers that used the old channel-message names probably need the same review.

I am only renaming, so indexing, the vector's ordering and the assumption that the full packet fills the list before any single-slot update all stay as they are. A test should show that recording the current place at the time gate stores the place name and grid coordinates in `storageSlots` element 0. It should also show that teleporting back reads that same slot. Together these confirm the handlers and the screen agree on which vector they use.